When `procesarSQL` in `BaseDao` is given a query, such as the one `Hl7MsgDestinoDao.activa_area` sends, it fails, because it only accepts modification statements. It should also accept queries and report how many rows were read. Callers that already count affected rows must keep working.

Today `procesarSQL` opens a `Statement`, passes the SQL to `executeUpdate`, returns that count, and closes the statement in a `finally`. The JDBC driver rejects `executeUpdate` on a statement that returns a result set. So `Hl7MsgDestinoDao.activa_area`, which apparently sends a SELECT through this method, fails with an exception where it should get a number back. I could add a separate query method and change the caller. But the caller only wants an int, so I'd rather keep the single entry point and switch to `execute`.

When `execute` returns false, I return `getUpdateCount`, which gives the same value `executeUpdate` did, so existing update callers are unaffected. When it returns true, I iterate the `ResultSet` and count the rows. Closing the statement also closes the result set. An empty result gives 0. Tests should cover an UPDATE returning its affected count and a SELECT returning its row count, including zero.